The view binding classes, InputLayoutBinding among them, implement an interface called k3.a_2 and look up their child views through k3.b_2.a. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and its child-lookup helper. This makes them recognisable and keeps them consistent with the rest of the codebase.

Today InputLayoutBinding implements k3.a_2, and its bind method looks up inputField, titleView and secondaryTextView through k3.b_2.a(view, i). The id in i is updated before each lookup, so the exception names the first child that is missing. That behaviour is fine. The problem is only that the binding depends on opaque types. What they do matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm moving to those. I use fully qualified names here because the neighbouring files written in this style (TextLayoutBinding, CardBinding) do the same. The files that import k3.a_2 and k3.b_2 instead get the androidx imports.

The casts, the null checks, the order of the lookups and the ConstraintLayout root cast all stay as they are. The swap is only safe if findChildViewById really has the same semantics as k3.b_2.a: it returns null for a missing id and does not throw. I still need to confirm that, and confirm that the viewbinding dependency is on the classpath. Every other class that implements k3.a_2 should migrate the same way. Whether k3.a_2 and k3.b_2 can then be deleted is a separate check. A test should bind a full layout and get non-null fields, and bind a layout missing a child and get an exception naming the first absent id.